In the account management screen, the field holding the platform type sent to bindAccount ("qq", "weibo" or "wechat") is called uid. Inside the auth callback a local uid holds the real platform user id and shadows it, so the code writes AccountManagement.this.uid to reach the field. Its own comment has to warn that the name is misleading. This makes it easy to pass the wrong value as the platform or the user id. The binding code should read plainly: platform type and user id under distinct names. The callback should also drop its redundant casts. Behaviour must stay exactly the same.

Today AccountManagement keeps a public String field named uid, starting as "". In onComplete it is set to "qq", "weibo" or "wechat" depending on the SHARE_MEDIA value. The same method declares a local String uid from data.get("uid"), or from data.get("openid") for WeChat. The call bindAccount(AccountManagement.this.uid, uid, ...) therefore passes two different things under one name, told apart only by the qualifier. The field's Javadoc even says "Despite its name". That is the whole problem: the name, not the logic.

I'll rename the field to platform and update the three assignments and the first bindAccount argument. I'll also rewrite the Javadoc so it no longer apologises for the name. The other option is renaming the local instead, but the local really is a platform user id and matches the "uid" key in the auth map. The field is the one that lies. One wrinkle is that onComplete's parameter is also called platform, of type SHARE_MEDIA, so it now shadows the renamed field. That is why I keep the AccountManagement.this.platform qualification on every write and on the bindAccount argument. Without it, the string assignments would target the parameter and not compile. The comment about the local shadowing the field no longer applies and goes.

The data map is already typed Map<String, String>, so the (String) casts on each get are noise and can go without changing anything. The null-to-"" fallbacks for uid, name, avatar, gender, city and openid stay as they are. So do the isActivityAlive check before showing the loading dialog and the four trailing empty strings. The field is public, so I still need to search the project for other uses of AccountManagement's uid field. That matters most anywhere that reads it after binding, since those would now fail to compile. The sibling bind callbacks in H5Activity and TurntableFragment get similar naming cleanup in the same pass.

A test should pin down that bindAccount still receives "qq", "weibo" or "wechat" as its first argument for each platform. For WeChat the second argument should be the openid, and for the others the uid. Missing map entries should arrive as "", not null.